The tab click handlers in the language-picker sheets contain dead statements. Each branch reads a default mode constant into an unused local and calls getClass() on the sheet, discarding both results. This clutter obscures what the handlers actually do. Remove the dead statements so only the meaningful work remains, without changing behavior.

In SheetTabClickListener both switch branches begin by assigning LSelectSheet.DEFAULT_MODE to a local (firstMode, secondMode) that is never read, then call lSelectSheet.getClass() and throw the result away. Only the tab selection updates and the thread that starts LanguageListLoader with type 1 or 0 matter. The same pattern turns up in sibling handlers: EditorActionHandler, ClickDispatcher2, SelectSheetClickListener, SelectSheetUpdater, UnansweredCallStore and ClickDispatcher3. I'll clear those out as well so the cleanup is consistent across the code.

The one subtlety is that getClass() on a null reference throws, so it works as an implicit null check. Here lSelectSheet is used a few lines later, after the tab selection updates, when the LanguageListLoader is constructed, and it is held by the listener. So I'm fairly confident nothing observable changes, though it still needs a look that the loader dereferences it. Reading a static constant could trigger class initialization, but the sheet instance already exists, so that has happened.

A test only needs to pin down unchanged behavior. Clicking each tab should select firstTab, deselect secondTab and start the loader with the right type: 1 for type 0, and 0 otherwise.